NibbleText misbehaves at its edges. With no limit set (a negative maximum), it reports the maximum as reached. At exactly the limit, it reports it as not reached. Checking a character on an empty text fails instead of validating it. A leading quoted ASCII run longer than the limit is kept whole, not cut. Changing the output separator leaves existing elements using the old one. These should all behave consistently so editing and limits work correctly.

isMaxNibbleReach returns getNibbleLength() > maxNibble. A negative maxNibble means no limit, but any length is greater than -1, so an unlimited text always looks full. A text holding exactly maxNibble nibbles looks not full. I return false when maxNibble is negative, and otherwise compare with >=. In isValidChar, the switch reads currentNibbleElement.getType(), and the existing comment admits that an empty text leaves that element null. I switch on getCurrentType() instead. It reports hexadecimal for an empty text, so validation falls into the hexadecimal case instead of throwing.

The truncation loop seeds onlen with 1 for the first element and only cuts later elements. A text like "Hello" followed by 01, with a limit of 3, therefore keeps the whole ASCII run. When the first element is not hexadecimal, I take its byte count from getHexaArray().length. If that exceeds maxNibble, I cut at getStartIndex() + maxNibble, clamp onlen and mark isOver, the same way later elements are handled. A first element exactly at the limit stops the loop without cutting. A hexadecimal first element still counts as 1.

setOutputSeparator stores the new series and refreshes positions, but the elements keep their own separator. I push it to each element before refreshing. NibbleElement probably needs setOutputSeparator and correct positions after insertNext and insertPrevious, so that side needs a look. Tests should pin isValidChar('a') on a new NibbleText, isMaxNibbleReach false with a limit of -1, and the quoted text cut to "Hel" with the limit reported as reached.